The normal scan screen works out its mode from separately decoded inline strings: one for the argument key and one for each mode value. The screen that launches it, ScanFragment, has its own copies of these. If the two sides drift apart, the screen silently picks the wrong camera setup. The screen should read the same shared key and mode values that its launcher uses.

Right now ScanNormalFragment reads its mode with arguments.getString on a StringDecoder.decode result, falling back to an empty string. It then branches in a when on three more decode calls. Two of those values share a branch that enables analysis only: setEnabledUseCases(2), with takePhoto hidden. The third enables capture only: setEnabledUseCases(1), with takePhoto visible. ScanFragment builds the bundle with bundleOf from argMode, modeOne, modeTwo and modeThree. So the clean fix is to have this fragment read ScanFragment.argMode and match on ScanFragment.modeOne, modeTwo and modeThree directly. Then both sides share one source. I could instead use the new MODE_SCAN_IMAGE and MODE_SCAN_DOCUMENT aliases, but they only cover two of the modes. Using the base names keeps all three branches consistent.

A missing arguments bundle or a missing key still yields "", which matches no branch, so that behaviour is unchanged. A test should launch the screen through launch, launchWithFlag and launchWithGuide. It should check that the first two get use case 2 with takePhoto gone, and that the guide path gets use case 1 with takePhoto visible.